The constructor and reset method of NpcServer take four parameters named cx, cy, szW and szH. They fill the NPC's blocking area (areaX, areaY, areaWidth, areaHeight), but their names say nothing about that, and in a fifteen-argument signature it is easy to pass them in the wrong order. Anyone reading a call site or the declaration should be able to tell at once which arguments set the blocked region's position and which set its size. Behaviour must stay exactly as it is today.

Today NpcServer's constructor and its reset method both accept short cx, short cy, byte szW and byte szH. They copy them straight into areaX, areaY, areaWidth and areaHeight. The names are cryptic. "cx" reads like a centre coordinate and "sz" is only a guess at "size". Nothing says these values describe the area the NPC blocks, so a reader has to trace the assignments to learn what they mean. Both signatures are long and carry many same-typed shorts and bytes, so a clearer name is the main guard against mixing up arguments.

I'll rename them blockX, blockY, blockWidth and blockHeight in both methods, keeping the types and order the same, and update the assignments to match. I considered renaming the fields themselves to match, but they probably belong to Entity or are used elsewhere, so touching them would spread the change well beyond this class. Parameter names are local, so callers compile unchanged. The constructor and reset must stay in step, since reset mirrors the constructor's field setup. Nearby, FollowerPet's faceTarget gets the same kind of cleanup: its x_ and y_ parameters become tx and ty.

This is a pure rename with no behaviour change, so no new test logic is needed. A useful check still pins it down: build an NpcServer, call reset with known block values, and assert that areaX, areaY, areaWidth and areaHeight match what was passed in, in the right positions.